In the stock ABC report, a row whose grouping key is not an article group gets no name, so its label shows up blank. Such rows should be labelled with the group's normal display text, so every group in the report can be identified.

When StockAbcReportPage builds a new AbcReportItem for a group, it sets totalCost to zero and fills in name only when the group is an ArticleGroup, using getPathWithName(). Any other non-null group object leaves name unset. The report can probably group by other criteria besides article groups, so those rows have no label at all. I don't want to special-case each possible group type. The general fallback is the model's Rendering.toString, which gives any object its standard display string. I add an else branch that uses it for every non-null group that is not an ArticleGroup. The ArticleGroup branch stays first, because its full path is more informative than a plain rendering.

A null group keeps the current behaviour: name stays unset. This avoids handing null to Rendering. The only other change in the file is the import. A test should check three cases. An ArticleGroup keeps its path-with-name label. A different group type gets its rendered string. A null group still gives an item with no name and does not fail.